When WeChat is not installed, calling the login entry point shows a "未安装微信" toast, but it does so on a worker thread that keeps looping forever, so each attempt leaves a thread behind. The login test for this case has to poll and sleep while it waits for the toast. Web-page sharing also passes the chosen icon to WeChat at its full source size, so a large image gives a bulky thumbnail. The toast should appear without stranding a thread, the share thumbnail should be a small fixed size, and the tests should check both directly.

Today `wxLogin`, when `isWXAppInstalled` is false, starts a new thread that calls `Looper.prepare`, shows the toast, then calls `Looper.loop`, which never returns. In `WeChatTest`, `loginWithoutWeChatShowsTheToastAndSendsNothing` copes by sleeping 50 ms at a time, up to 100 rounds, until `ShadowToast` reports something. `wxWebPageShare` turns the decoded bitmap straight into `thumbData`. The test's `image` helper writes a blank 60×60 PNG and expects the thumbnail width to be 60, which only proves the image passes through unchanged.

In `WeChat`, I post the toast through a `Handler` on the main looper instead of keeping a private looper alive. That is also what a Robolectric test can drive: `shadowOf(Looper.getMainLooper()).idle()` runs the posted runnable synchronously, so the sleep loop goes away. For the thumbnail, I scale the bitmap to 80×80 with `Bitmap.createScaledBitmap` before `ByteUtil.bmpToByteArray`. A fixed size keeps the bytes bounded whatever icon the caller passes. Sizing it relative to the source would not give that bound.

The test has to prove the scaling actually happens. So `image` now builds a 200×200 bitmap from a pixel array, filled with `i * 0x9E3779B9` so that neighbouring pixels differ. A blank image compresses to almost nothing, but this one gives a PNG of realistic weight. The share assertion now expects width 80, which pins the downscale. The toast test still checks the exact text and that nothing is sent. The metadata lookup in `ToolUtil` gets a null-safe path in the same pass, and its test asserts that a missing key returns null.